The loan compute success handler still uses the old names for the loan activity's views and state. These include the result container, the term label, day and month arrays, the term and repayment-type layouts, the compute button, the selected indexes and the two selector arrows. The activity now exposes these under different names, so the handler no longer lines up with it. The handler should work against the activity's current names. A successful rate lookup must behave exactly as before: the panel is revealed, the rate is shown, and the defaults and click handlers are set.

Today `onSuccess` dismisses the loading dialog and, for a non-null `LoanProcessRecord`, does several things. It shows `resultLayout` and stores `getYll()` into `rate`, displaying it with a "%" suffix. It fills `termLabels`, `termDays` and `termMonths`, and wires `termLayout`, `repaymentTypeLayout` and `computeButton` to the activity as click listener. It sets the single "先息后本" repayment type with `repaymentTypeIndex` 0 and `termIndex` 1, shows the first term label, and paints `termSelectView` and `typeSelectView` with `loan_select_blue`. The activity's fields have been renamed, so every one of these references has to follow.

I map each reference one to one. The container becomes `scrollView` and the label array becomes `terms`. The days array `{7, 15, 30, 60, 90, 180}` goes into `termMonthValues`, and the fractional months `{0.23, 0.5, 1, 2, 3, 6}` go into `rates`. The layouts become `timeLayout` and `typeLayout`, and the button becomes `submitButton`. The indexes become `selectedPayType` and `selectedTermIndex`, and the arrows become `timeArrow` and `typeArrow`. The new names for the two numeric arrays read oddly against their contents, so I need to check how the activity's click and compute code reads them. I keep the values exactly where they were rather than reshuffle anything here.

The 1-based `selectedTermIndex`, read as `terms[selectedTermIndex - 1]`, must stay consistent with whatever the term picker in the activity does. The null-record path still only dismisses the dialog. A test should pin down the state after a successful callback: the container is visible, the rate text ends with "%", the first term "7天" is displayed, the type text reads "先息后本", and both arrows use the blue drawable.